Several Robolectric activity tests each keep their own list of opened activity controllers and the same @After loop that pauses, stops and destroys them. This keeps listeners and timers from leaking into later tests. The copies have drifted in naming and form, and each new test must copy the loop again. I want one shared way for a test to register the screens it opens and close them all afterward.

HomeActivityTest keeps a private list of ActivityController, adds each controller it builds, and in closeAndSignOut walks the list calling pause().stop().destroy() before signing out. FollowAndFansActivityTest, CommentListActivityTest, CartoonEndActivityTest and ChatFragmentTest each hold their own copy of this. Some call the field opened and some controllers. Some use fully qualified names. ChatFragmentTest has its own generic track helper. The need is duplicated cleanup logic, not a bug. The cleanup exists because the pages keep listening to follow and comment broadcasts after a test ends.

I'll add a small test-side helper in the util package. It holds the list, has a track method that returns the controller it was given so calls can be chained the way ChatFragmentTest already does, and has a closeAll method. A JUnit rule could close screens automatically, but most of these tests already pair closing with AccountManager.setLoggedIn(false) in one @After. Keeping an explicit closeAll call keeps that order clear. The close order stays the order of registration, as before. In this file the List and ArrayList imports probably become unused and should go. The existing tests passing unchanged in behaviour is the check.